Schedule rows for a full class cannot show how many waitlist places are still open, and rows for a class the user has booked cannot show whether it still has room. The waitlist state carries no numbers, so row chips have nothing to show. Make that information available so rows can show it.

Today BookingLimits is a bare object. ScheduleClassMapper knows waitlistSize and waitlistCapacity when it picks that state, but it drops them. BookingStatus keeps hasMaxUsers, but nothing turns it into a "can still book" answer. A row chip wants Count(spots open) for a full class whose waitlist still has room, and Available or Unavailable for a booked class. I make BookingLimits a data class holding waitlistSize, waitlistCapacity and spotsLeft, with count() returning spotsLeft. I also give BookingStatus an isBookable() that is simply !hasMaxUsers.

In the mapper, a null waitlistCapacity falls back to the class capacity, and spotsLeft is coerced to at least 0. Every equality check against the old object has to become an `is` check, including isBookableOrWaitlistable, bookAction and the fragment's status text. Tests that compared to the object need real values, for example (4, 5, 1) and (0, 3, 3). New tests should pin the chip results, and check that an open class, or a full class with a full waitlist, shows no chip.